Our Kotlin helpers read like Java getters. To get a layout inflater, callers write context.getLayoutInflater() in some places and getLayoutInflater(context) in others. Breakdown category icons are fetched with getIcon(). Neither call takes an argument or has side effects, so the getter syntax adds noise and the two inflater styles are inconsistent. We want both read as idiomatic properties across the views that use them, so view code is uniform and easier to read.

Right now the custom views inflate their bindings through a getLayoutInflater helper from the common extensions package. Some call it as an extension on Context and some as a plain function taking the context, for example UsageTopConsumerView and MeterReadingErrorView. BreakdownCategoryTile and UsageTopConsumerView also call getIcon() on BreakdownCategoryType before turning the result into a drawable with drawable(context). Both helpers are pure lookups with no parameters beyond the receiver, so in Kotlin they belong as extension properties: context.layoutInflater and breakdownCategoryType.icon.

I'll redefine the helpers as extension properties named layoutInflater and icon, then update every caller. Each caller has to change its import and its call site. Where a view used the function-call form with the context as an argument, it moves to the receiver form at the same time, which removes the inconsistency instead of keeping two entry points. I'd rather not keep the old functions around as deprecated aliases. Callers are spread across many views, and a clean cut makes the compiler point at every one that was missed.

Everything else in the tile stays as it is. The drawable still goes through icon.drawable(context), and the existing null check still leaves the previous icon and tint in place. Inside View subclasses, the property name layoutInflater has to resolve to the Context extension through the explicit context receiver, which is why every call site names context. Behaviour should not change. Compiling all modules is the main check, and existing tile and top-consumer rendering tests should still show the same icon for each category type.